The nickname entry form's command-label fields are misnamed: the one holding the "back" text is called okLabel, and the one holding the "enter" text is called cancelLabel. Anyone setting or reading these labels gets misled. The names should match what each label actually is.

Right now NameInputForm has two static strings, okLabel and cancelLabel. MainCanvas fills okLabel from NICKFORM_BACK and cancelLabel from NICKFORM_ENTER. The form then builds backCommand from okLabel with type 3 and priority 0, and submitCommand from cancelLabel with type 4 and priority 0. So the wiring already works: the back command shows the back text and the submit command shows the enter text. The only problem is the names, which say the opposite of what the fields hold.

I'll rename them to backLabel and enterLabel so they line up with the commands and text keys they belong to. I'll update the assignments in MainCanvas at the same time, because these are public static fields and the code won't compile otherwise. I should also search the project for any other use of okLabel or cancelLabel on this class. Behaviour stays the same, so the check is a regression one: the back command still shows the NICKFORM_BACK text and the submit command still shows NICKFORM_ENTER.